The locale table model has a method named compareLocales, but it does not compare anything. It queues a new locale column, optionally seeded from a copy locale, and returns the column index where it goes. The name misleads anyone reading LocalizeDialog or the models. It should be renamed so it says what it does.

The abstract compareLocales(Locale, Locale) in LocaleTableModel sounds like a comparator returning ordering. In BundleTableModel it really adds a locale. It cancels a pending removal if removedLocales holds it, queues the add until refreshLocales() applies it, and returns the model index that LocalizeDialog uses to shift column model indices. BundleFileTableModel's version just throws IllegalStateException. The name sits next to removeLocale, so addLocale is the natural pair and matches how the dialog calls it. I'm only renaming. Keeping the old name with a better comment would still confuse callers, and a deprecated alias adds noise for a package-private API.

Everything that refers to the name has to change together: the abstract declaration, both overrides, the call and comment in LocalizeDialog, and the comment in refreshLocales() about recreating addedLocales/addedLocaleParents. I'll grep for other callers. Behaviour stays the same, so the tests only need to keep compiling and still check the returned insert index and the IllegalStateException.